The cast dialog's members injector only offers static per-field helpers. Nothing lets the dependency graph hand it providers and ask it to fill in a whole `CastDialogFragment` in one call. The class claims to be a `dagger.MembersInjector<CastDialogFragment>` but doesn't honour that contract, so the cast dialog can't be injected like other injectable classes. I want it to work as a full members injector: it is built from one provider per dependency, and each injection populates all eleven fields on the fragment. The existing static helpers must keep working for any code that calls them directly.

Right now `CastDialogMembersInjector` declares that it implements `dagger.MembersInjector<CastDialogFragment>`, but its body is just static helpers such as `injectEventCallback`. That helper writes the passed `DeviceListAdapter2` into `companion.deviceAdapterFactory`. The class has no provider fields, no constructor, and no `injectMembers`. Since the interface requires `injectMembers` and the class is final, this probably doesn't compile. At best, nothing can drive a complete injection of the fragment. The injectors for `PermissionActivity` and `FlashbacksGenerationService` are getting the same shape in this round, so this class is one of several with the same gap.

My plan is to add one `javax.inject.Provider` field per injected dependency, eleven in all. They are `DeviceListAdapter2`, `ScreenCastAnalytics`, `CastController`, `DialogFactory`, `Options`, `Logger`, `ToastMaker`, `PlaceholderHelper`, `Resources`, `ServiceHelper` and `DeviceSelectionViewable`. The constructor takes those providers and stores them. `injectMembers` then calls each existing static helper with `provider.get()`.

Routing through the static helpers, rather than assigning the fragment's fields inline, keeps one place per field that knows the real field name. That matters because some pairings are unclear. For example, the "eventCallback" helper writes `deviceAdapterFactory`, and the provider names like `mediaControllerProvider` for `ScreenCastAnalytics` or `stateStoreProvider` for `ToastMaker` don't obviously match their types. I'm naming each provider after its helper so the mapping stays mechanical and I don't rename anything underneath callers. I still need to check that every helper I call exists with the parameter type I'm passing. Only `injectEventCallback` is visible in the part I'm editing.

On behaviour: `injectMembers` calls `get()` on every provider each time it runs. Any scoping or reuse is therefore the provider's job, not the injector's. The constructor does no null checks, so a null provider only fails when `injectMembers` runs. A provider that returns null just leaves that field null through the helper. The order of the eleven calls follows the constructor order. As far as I know nothing depends on that order, but I'll keep it stable.

Beyond this class, whatever builds the cast dialog's component or factory needs a look. It must construct this injector with the eleven providers in the right order, and any caller that currently reaches the static helpers should keep compiling. A test should create the injector with stub providers returning distinct objects, call `injectMembers` on a `CastDialogFragment`, and assert that each of the eleven fields holds the expected object. It should also confirm that every provider's `get()` is called once per injection, and that a second injection calls them again.